DeleteRecurringPaymentViewModel does not compile. Its constructor runs a null check before calling super(), and its fields and imports use unclear type names instead of the standard kotlinx flow types. It should build cleanly and read like the other view models.

The constructor calls Intrinsics.checkNotNullParameter on analytics and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fields events and uiState are typed as c_2 and v0_2. Intrinsics comes from a bare internal package. Both names are unclear and do not match what the code assigns. uiState holds the result of FlowUtilsKt.stateIn, so it is a StateFlow, and events is a plain Flow.

My fix is to move super() to the top, keep the null check right after it, and switch the imports to kotlinx.coroutines.flow.Flow, StateFlow and kotlin.jvm.internal.Intrinsics. The sibling view models get the same treatment, so this one should match them. A null analytics still throws before this.analytics is assigned, so the existing comment's promise that the field is never null still holds. A test should construct the model with a valid analytics instance and check that uiState starts at DeleteRecurringPaymentViewState(0). It should also check that passing null throws.